Several identifiers across the map and home screens are misspelled or say nothing about what they hold. This makes the code harder to read and search. The adapter's holder class is spelled "ViewHoder". The static field that carries the addon the user tapped from the map list to the download screen is called just "api", which hides its purpose. I want these names corrected or made descriptive everywhere they are used, including tests and doc comments, with no change in behaviour.

In Map_Adapter, the nested holder class is named ViewHoder, and that typo runs through the generic parameter, onCreateViewHolder, onBindViewHolder and the constructor. In the click listener on img_item_map, the adapter stores the tapped item in Map_Activity.api before opening the download screen. Download_Activity reads that same static into its addons field before Load_item and Download_originUrl run. The name "api" suggests a network client, not "the addon the user picked", so I'm renaming it to selected_addon and the class to ViewHolder.

The holder rename stays inside this file, because the class is only referenced inside Map_Adapter. I should still search the project for any outside reference to Map_Adapter.ViewHoder. The static field is shared state, so every reader and writer has to move together. That means Map_Activity's declaration, the assignment in this adapter, the read in Download_Activity, its class Javadoc, MapTest's assertion, and the DownloadTest setups that assign it directly. I'm keeping it as a public static field rather than passing the addon through an Intent extra. That would change how the two screens hand data over, and this work should be a pure rename. The other typos in Map_Activity and Home_Activity (loadding, adViewamod, Seach_Name, furiture, Rateingapp) get the same treatment while I'm there. Resource IDs such as loadding_map and banner_admod_map keep their names for now, since changing those would touch the layouts.

Nothing about behaviour changes. The existing tests are the check: MapTest should still see "Village Seed" as the selected addon after the tap, and DownloadTest's purchase, permission and close flows should pass unchanged once they set selected_addon.